The lazy-list key selector for channel streams is typed as a bare function, unlike the other key selectors its callers now use. It should share the common single-item transform type. Its comment should also record the key variant the artwork column expects, so the lists stay consistent and easy to trace.

ItemKeySelector currently implements the raw function type (Any?) -> Any?. Its invoke handles only kind 9, returning the LiveStream's streamId, or the item's identity hash when that id is null. Any other kind throws IllegalStateException with "ItemKeySelector kind" followed by the number. The surrounding lambdas are moving from placeholder parameter types to real Compose types such as FocusRequester and LazyListState. The index-and-item selector, KeySelector, implements a named IndexedItemTransform. So this class should implement the named single-item transform rather than a loose function type. I keep the body as it is and change only the supertype and the comment. The comment gains a note that ProfileTaskLambda kind 2's selector is kind 18 and that nothing creates one. Whether kind 18 needs a branch is a separate question for later.

I still need to check how ItemTransform is declared, as an interface or an alias. Every place that passes this selector as a lazy-list key must still accept it. A test should pin down three things. Kind 9 returns the streamId when it is present. It falls back to the identity hash when the id is null. Any other kind throws with its number in the message.